The NearbyServices screen loads nearby services, but its public reload method is named as though it loads nearby reports. The name misleads anyone reading or calling it. It should be renamed so it matches what it actually loads, with the screen's behaviour unchanged.

In NearbyServices, the method that starts the loader with R.string.loading_nearby_services is called reloadNearbyReports. It needs the coordinate to be set and passes longitude before latitude. It is called in two places: once when a coordinate is already known, and once in the location callback after the progress dialog is dismissed and the coordinate is built from the location. The name probably comes from a reports screen with a similar shape, and it hides what this method does. I rename it to reloadNearbyServices and update both callers. The body and the doc comment stay as they are, so the behaviour does not change.

The method is public, so callers outside this class would break. I believe nothing else references it, but I still need to search the project to confirm. No test is needed for behaviour. A successful compile shows that every call site was updated.